The countdown in CountdownTimer chains RxJava operators through single-letter names (b, a, e, d) that aren't in the public Observable API. That makes the timer hard to read and fragile to build against the real library. It should use the standard RxJava operator names and keep exactly the same countdown behaviour.

Today the timer builds an Observable.interval starting at 0 with period delta seconds. It puts both the upstream and the downstream on the Android main thread, maps each tick to start minus the tick count, and limits the stream to startValue + 1 values. The comments already say what each step is for: 上游线程 for upstream, 下游线程 for downstream, a mapping step, and a take count. But the calls are b, a, e and d. So b stands for subscribeOn, a for observeOn, e for map and d for take. The other files are being moved to readable RxJava names in the same way (flatMap, retryWhen, doOnNext, DisposableObserver, Schedulers, KLog), so this file should match them.

I'm only renaming here, with no change to the logic. The documented sequence has to stay the same: with startValue 3 and delta 2, the values are 3, 2, 1, 0 at 0, 2, 4 and 6 s. The negative-start case that yields just 0 also has to stay, and it probably comes from how start is computed earlier in the method. A test should check the emitted values and their count for a normal start and for a negative start.